After a device rotation, the other-business screens stop responding to the bottom navigation bar. This affects the business list and the Electrotrade, Industrial Solutions and Moteri shops. On Industrial Solutions and Moteri the cart container also does nothing when tapped. A user who rotates the phone is left with a dead bar and cart and can only leave with the back button. After recreation these controls should work exactly as they do on first launch, and a test should guard this.

Each of these activities checks supportFragmentManager.findFragmentByTag(TAG) and adds the fragment only when nothing is found. The setOnNavigationItemSelectedListener call sits inside that same branch, and on Moteri and Industrial Solutions so does the ll_cart_containners click listener. After recreation the fragment manager restores the tagged fragment, so the branch is skipped. setContentView has produced fresh views that were never wired, which is why the bar and the cart do nothing. The fix is to keep only the fragment creation, and on Electrotrade the hiding of the cart container, under the guard, and to set the listeners on every onCreate. I don't want to drop the guard altogether, because that would stack a second fragment on top of the restored one. Electrotrade's cart sheet also reads cartElectrotrade.value directly, which is probably null when nothing was ever added. So it should fall back to an empty list.

For the test, AppTest needs a way to recreate a launched activity the way a rotation does, returning the new instance so that restored fragments are actually exercised. The test recreates the business list and checks that choosing home_button on navigationBar starts DashboardActivity. It then opens each of the three shop tiles, recreates each shop, and checks the same home navigation. Finally it taps ll_cart_containners and expects a BottomSheetDialog, dismissing it before the next tile.